When the stored Fresh Apps config is marked as an updated version but holds JSON that does not parse into the expected app entries, opening the Fresh Apps screen should not break. It should come up with an empty list. Bad remote or cached data must not take down the screen.

The fragment probably reads the cached config from the activity's private preferences. It looks at the "fresh_apps_flag_has_updated_version" flag and parses "fresh_apps_config". An entry like a lone {"id": 1} has none of the fields the app model needs. The parse path may then throw, or it may hand back a null or half-filled list that the adapter then trips over. Whichever it is, I want the parse failure caught in one place. On failure the list adapter gets an empty list, and there is no partial data and no null. I'd rather do that than add null checks at each use site. I also still need to check how the parsed result is passed to the adapter.

The test should fix the outcome a user sees. It writes the flag and the bad string to PadsActivity's preferences with commit, so the fragment reads them straight away. It then replaces the main fragment container with a new FreshAppsFragment using commitNow and asserts that the ListView adapter reports a count of 0.